The wallpaper presenter only serves views that use the old wallpaper contract. The home wallpaper tab, the per-category "more" list and the detail pager need to share it. Each should get the guides, the wallpapers per category and a load-failure signal from one common callback interface.

Right now WallpaperPresenter is typed on WallpaperContract.Callback. When the data file fails to download or parse, both of its failure paths call showError() on the view: the onFailure callback, and the error consumer of the subscription. The new screens, WallpaperFragment, WallpaperActivity and WallPagerDetailActivity, all implement GuideWallPaperCallbacks.Callback. That interface exposes showGuides, showWallPapers(tag, beans) and onLoadFailed. So I am retyping the presenter's view parameter to that interface rather than making each screen implement two contracts.

I am renaming both failure calls to onLoadFailed. Each screen then shows its own toast. The comment about the consumer never being called on failure still holds, so the view gets only the error.

Any other implementer of WallpaperContract.Callback, and the contract itself, probably needs a look for leftover users. A test should check that a download failure and a parse failure each produce exactly one onLoadFailed and no showWallPapers.